The ModApiTest and MetalSetTest suites assume the mod is already loaded into a test world. That only holds when another test happens to bootstrap it first, so they fail or act oddly when run alone or in a different order. Each suite should set up what it needs.

ModApiTest exercises events, receivers and Forge fluids. MetalSetTest walks the crafting manager's recipe list to find the output for an inventory. Neither class ever starts the mod. Whether the registries and recipes exist therefore probably depends on some earlier test class having called into the test world helper in the same JVM. That hidden ordering dependency is the problem. TestMod.world() is presumably the shared entry point that brings the mod up, and I expect it to be idempotent or cached, which still needs a look to confirm.

My plan is a static @BeforeAll hook in each class that calls TestMod.world(), so the setup runs once per class rather than before every test. That keeps repeated bootstrapping cheap if the call is memoised. I prefer this to a JUnit extension or a shared base class, because the call is a single line and the classes share nothing else. To check it, I will run each class on its own and confirm that the recipe lookup in MetalSetTest and the event assertions in ModApiTest pass without any other test running first.